The action functions in this file capture their shared mutable state through opaque holder types (d0_2, e0_2, h0_2 in kotlin.jvm.internal, plus kotlin.collections.h0_2 for an empty list). They all read and write an unclear field named d. This makes the navigation push, the transition frame callback, the scroll animation and the vibration effect hard to read and review. I want these captured values expressed with the standard Kotlin reference holders and a plain empty list. Behaviour should not change. The other files that build or consume these holders need to be brought in line at the same time.

Each branch of ComposeActionFunction.invoke casts its captured fields to one of several odd holder types and works through a field called d. From how each one is used, I read them as follows. d0_2 holds a boolean: the "added" flag is set to true, and "stopped" is constructed with 0. e0_2 holds a float: the duration scale in the transition branch, and the scrolled total in the scroll branch. h0_2 holds an object: the service instance in the vibration branch, and in another file a DragEvent. kotlin.collections.h0_2.d is passed where addToBackStack expects the list of extra entries, and the comment says it is an empty list. The types work, but the names hide their meaning.

These are plainly the shapes of Kotlin's own closure refs. So I replace them with Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef<Any?>, and each d becomes element. The empty list becomes emptyList<Any?>(). I considered writing small local holder classes of my own. That would add types that nothing else needs. The Ref classes already exist in kotlin.jvm.internal, and the existing import path points there anyway. Some other places create or take these holders, such as the ActionFunction constructor and BoxMeasurePolicy's IntRef for f0_2. Those places also have to agree on the exact types, or the casts in invoke will throw.

The semantics must stay the same. With h0_2(0), d0_2(0) and the like, the zero argument seems to be only a constructor marker, so the no-arg Ref constructors should give the same starting values. BooleanRef starts at false and ObjectRef starts at null. In the vibration branch, instanceRef is assigned right away, so its initial value does not matter. The scroll branch reads accumulated.element both before and after it adds delta. The total still advances only when scrollBy consumed the whole delta. The transition branch compares scale.element with Durations.durationScale, using the same != test, and then stores the new value into it. All of that carries over unchanged.

Across files, the same object is shared by reference. The vibration branch builds instanceRef and stopped. It passes both the same way to VibrationLifecycleObserver and, according to the comment, to the disposable. Those classes probably declare their parameters with the old types, so they need a look and an update. The same applies to whatever builds ComposeActionFunction with kind 1 or 2. Those callers must now pass a Ref.FloatRef and not an e0_2. Otherwise the cast fails at runtime even though it compiles.

I also have to make sure nothing else still imports kotlin.collections.h0_2 for an empty list. In this file that import goes away completely. I need to check that no other use of the old name remains here. I also need to confirm that passing emptyList<Any?>() to addToBackStack fits its parameter type, which is probably List<*>.

For tests, I want to pin down the observable behaviour. Kind 0 must set the boolean ref to true and push with an empty extras list. Kind 2 must advance accumulated.element only on full consumption. It must cancel when scrollBy falls short, and cancel when the callback returns true. Kind 1 must reset startTimeNanos and flag every animation whenever the scale changes or the start is Long.MIN_VALUE. A check that building each kind with the new Ref types does not throw ClassCastException covers the cross-file wiring.